The search-result product row binding still depends on its own helper types for view lookup and for the binding interface, unlike the standard AndroidX view binding used by the other product item bindings. When a layout variant lacks one of the eleven required views, bind quietly hands back null after passing the message to a reporting call, so the failure surfaces later as a confusing crash far from its cause. The binding should use the standard AndroidX view binding types, and a missing required view should fail immediately, with a message naming that view.

Today VhItemSearchProductBinding resolves its eleven children (cv_image, iv_image, line, ll_event_box and the seven TextViews) through BoxContent.findChildViewById, passing the id first and the root view second. It also implements a ViewBinding interface imported from the same unnamed package as that helper. Every lookup sits inside the labelled missingId block. The first null breaks out with id still set to the failing resource, and the code after the block turns that id into a resource name. It then passes "Missing required view with ID: " plus that name to g.b, whose role beyond taking the message is unclear, and returns null.

That null return is the real problem. A caller that gets null from bind, or from an inflate path built on it, probably dereferences it somewhere unrelated. The useful message is lost, and the crash blames the wrong code. The class comment already says all eleven views are required, so bind should not return at all when one is missing. I want it to throw NullPointerException with the same message text. That matches how AndroidX view binding reports missing views, and it puts the failure at bind time.

The product collection, new and ranking bindings are moving off BindingRoot and BoxContent to androidx.viewbinding.ViewBinding and ViewBindings, so this class should go the same way and not keep its own lookup helper. The standard ViewBindings.findChildViewById takes the root view first and the id second, so each call needs its arguments swapped, not just the class name changed. Here the locals are assigned without casts, so the generic return type of the AndroidX method infers MaterialCardView, ImageView, LinearLayout, TextView or View from each declaration. The line view stays declared as plain View, so the layout may still use any view type for that id. The imports of io.sentry.g, BoxContent and the unnamed ViewBinding go away, and the class then implements the AndroidX ViewBinding.

Since bind no longer returns null, callers that check for a null result become dead code or carry wrong assumptions. I still need to look at where this binding is created and see whether any code relies on that null, for example by skipping a row. The other files that still import the unnamed helpers need the same treatment before those types can go. The resource name lookup still runs only on the failure path, so successful binds pay nothing extra.

A test should inflate the full vh_item_search_product layout and check that bind returns an instance whose eleven fields are all non-null and whose root is the given view. A second test should bind a root that lacks one required id, say tv_review_count. It should check that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. That pins down both the exception and which id it reports, since only the first missing view in lookup order is named.